When a command picks one of the role labels on a diagram, there is no way to show the user which label it chose. The label looks the same as every other one, so the user cannot tell what the command is about to act on. A role label should be able to stand out visually: its box should be marked with diagonal hatching in the label's stroke colour. Other labels should look exactly as they do today.

Today ActionLabel.drawShapes calls the DrawableShape super method to draw the box. If the text is empty it returns there; otherwise it draws the text, either in the box or through the TransformHolder when one is set. The label has no state that marks it as special, which means a command has nothing to set. I'll add a boolean field that defaults to false, together with a plain setter and getter that commands can call. drawShapes will draw the hatching right after the box and before the early return on empty text, so an empty label still shows as chosen and the text is drawn on top of the lines. I'm not using a different fill colour for this. The fill colour already has a meaning for the caller, while hatching in strokePaint stays readable whatever colour the fill is.

The hatching is drawn on a copy of Graphics2D made with create(), clipped to x, y, width, height and disposed at the end. That way neither the clip nor the paint leaks into the text drawing or into the saved transform. The lines are 4 units apart. They run from (x+d, y) to (x+d−height, y+height), with d going up to width+height so the whole box is covered, and the clip cuts off whatever falls outside it. If width or height is zero, the clip is empty and nothing shows. Tests should check that a new label is not hatched, that the setter and getter round-trip, and that drawing a hatched label does not change the paint or clip of the caller's graphics. The command that chooses the role label still needs to call the setter, and clear it again afterwards.